The SD card permission banner's child listing relies on unclear single-letter members of the storage volume and an anonymous controller accessor. Since the storage roots type is now an interface, those members no longer exist. It should read the internal document and excluded roots by name, like the other storage callers.

Today `listAllowedChildren` calls `c()` on the `StorageController` and casts the result to `StorageRoots`. It then reads `volume.a` as the file holder and iterates `volume.h` to decide which children to drop. A child is dropped when an entry equals its file or one of its ancestors. `StorageRoots` is now an interface, and the concrete class behind it is `VolumeState`. That class carries `internalDocument` and the `roots` list, so the single-letter fields are no longer reachable. I'll get the provider through `getRootProvider()` and cast to `VolumeState` where fields are needed. This is the same pattern the card generators and the trash and safe-folder callables use. I'll keep the local typed as `StorageRoots` rather than changing the controller's return type.

The cast assumes the provider is always a `VolumeState`. That is probably true, but it still needs checking. `roots` holds the `Android` folders and public directories built when the volume snapshot is taken. A test should confirm that the listing comes from `internalDocument` and that children whose file or any ancestor is in `roots` are excluded. The inline comment still mentions `volume.h` and would read better updated.